The tag group grid binder relies on two helpers with odd, dollar-sign names: a view-type lookup called TagGroupViewBinder$TagGroupViewType and a touch handler called TagGroupViewBinder$1. The tag area adapter also refers to that view-type name. These names are hard to read, hard to search for, and hide what the helpers are for. I want the grid's cell kinds and its per-cell touch forwarding to live with the binder under readable names. Grid behaviour must stay the same: a tag cell touch still reports that cell's tag, and unknown view types still show as unknown items.

Right now `createViewHolderByType` resolves its type through `TagGroupViewBinder$TagGroupViewType.find(type)` and switches on the result. The bind loop gives each non-null cell view a `TagGroupViewBinder$1` touch listener, built from the binder, the listener, the area item and the cell index `j`. Outside the binder, the tag area adapter uses the same dollar-named type for `TAG.viewType` and `values().length` in `getViewTypeCount`. Nothing about the behaviour is wrong. The problem is that the binder's own concepts sit behind names that say nothing and that other code has to spell out literally.

I'll put both helpers inside `TagGroupViewBinder` as nested types. `CellTouchListener` is a static class that keeps the binder, the `TagEventListener`, the `Area` and the position. Its `onTouch` casts `item.getEntries().get(position)` to `Entry` and returns `listener.onTagTouch(entry.getTag(), v, event)`, so the listener's return value decides whether the touch is consumed. `TagGroupViewType` is an enum implementing `AdapterMarker`, with `TAG(1)` and `UNDEFINED(Integer.MIN_VALUE + 3)`. Its `find` method does a linear scan over `values()` and returns `UNDEFINED` when nothing matches. I could have used an anonymous inner class for the listener, which the loop almost invites. I prefer a named static class, because it is easy to spot in stack traces and its captured state is clear.

There are a few edge cases. The entry is looked up by position when the touch happens, not when the cell is bound. If the area's entry list shrinks after binding, a touch on a stale cell could go out of bounds. The existing listener probably has the same property, and I'm not changing it, but I'll document it in a comment. `find` has to keep sending every unmatched id to `UNDEFINED`, because the grid shows that case as an unknown item. `getViewTypeCount` will now count the enum's two constants, so the nested enum must contain exactly the kinds the adapter can return.

The adapter has to switch to `TagGroupViewBinder.TagGroupViewType`, and the enum stays package-visible so that still compiles. The old dollar-named classes probably need removing, and any other references need a search. For tests, I want three things pinned down. `find(1)` returns `TAG`, and any other id, including negative and large values, returns `UNDEFINED`. `getViewTypeCount` matches the enum's size. A touch on cell `j` calls `onTagTouch` with the tag of entry `j` and passes back the listener's boolean.